The update check in the About screen compares version names wrongly. "1.10" against "1.9.1" misjudges which is newer, and a name with a suffix such as "2-beta" crashes the check. Newer releases should be detected reliably, and odd version names must not break the screen.

Right now AboutFragment turns each version string into an integer by stripping the dots and calling Integer.parseInt. So "1.2.3" becomes 123. That loses the part boundaries: "1.10" becomes 110 and "1.9.1" becomes 191, so the remote 1.10 looks older. Any part with non-digits makes parseInt throw NumberFormatException. I want a comparison that keeps each part's weight. I'll put it in StringUtil next to getSoftwareVersion, as getVersionNumber. It takes the first three dotted parts, each worth a thousand of the next. Each part counts by its leading digits, so "2-beta" reads as 2, and missing or empty parts count as 0.

This keeps the existing int fields and the vRemote > vLocate test untouched, so there's no need for a comparator. The limits are that a part of 1000 or more overflows into the next, and a fourth part is ignored. Tests should pin "1.10" above "1.9.1", "2-beta" as 2, "1" equal to "1.0.0", and a non-numeric part as 0.